Order info chat messages sometimes show leftover content from a different order when list rows are recycled. This happens especially when a message's order data is missing or fails to parse, and the buyer info list can also display stale entries. Each bound message should show only its own data, or blank fields when there is none.

In OrderInfoMessageHolder the bind path parses extra into IMOrderInfo with mGson. It fills statusTextView, goodsNameTextView, the goods image and the amount and count fields only inside the orderInfo != null branch. When extra is null or empty, orderInfo is null and nothing is written. A recycled holder then keeps the previous message's text and image. The branch probably also skips some fields on partial data, so resetting everything first is simpler than adding else branches for each field.

I'll blank all the text views up front and call Glide clear on goodsImageView using TUIChatService.getAppContext(). That cancels any pending load into the recycled view. Separately, buyerInfoAdapter.datas.clear() empties the list but never tells the adapter. If setData adds nothing, the RecyclerView keeps drawing the old rows, so I'll call notifyDataSetChanged right after the clear. A test should rebind one holder from a full order to a null-extra message and check that every field and the buyer list end up empty.